The task list fragment no longer builds against the current fragment, RecyclerView and RxJava APIs. It still overrides and calls members under short, unclear names such as d(), t(), j() and a(...), and it holds its event subscription as an unclear type ae. Sibling fragments like the grid and fans lists are being moved to the standard names. This one should match them so it compiles again. It should behave as before: it loads pages, refreshes on Dismiss events, plays its enter and exit animations, and stops listening when its view is torn down.

Right now this fragment talks to its base classes through one-letter members. It gets a Context with d() and adds item decorations with list.a(...). It overrides a(int, boolean, int) for animations, d(Bundle) for creation and t() for teardown. It guards the JSON callback with j() and turns off the scroll wrapper with j(true). The event subscription is typed ae and is built with .a(filter).a(consumer). The other fragments in this group are moving to getContext(), onCreateAnimation, onCreate, onDestroyView, addItemDecoration and getArguments(). Once the shared base code exposes only those names, this class probably stops compiling, or its overrides quietly stop overriding anything. The overrides are the bigger danger: lifecycle hooks that are never called would not break the build, but the subscription would never be cancelled.

My plan is a like-for-like mapping, with each old call matched to the framework member it stands for. Context lookups become getContext(). The animation hook becomes onCreateAnimation, keeping the same enter/exit branch and the same resource ids. d(Bundle) becomes onCreate, t() becomes onDestroyView, and list.a becomes addItemDecoration. The subscription field becomes rx.Subscription and is built with filter(...).subscribe(...). For j(true) I use setSkipScrollWrap(true), because GridListFragment already calls that in onCreate for the same reason: a RecyclerView scrolls itself. For the early return in the response callback I use isDetached(). I could rename the members of the network helper a_2 or this class's own callback a(JSONObject) too, but they are outside this task, so I leave those names alone.

Each replacement has to keep the timing of the old call. Cancelling in onDestroyView is where t() did it, and it pairs with the subscription made when the view is set up. SubscriptionUtils.cancelSubscription should still cope with a null subscription if the view is destroyed before that setup runs; I still need to check that. The detached guard matters because a page response can arrive after the user leaves. The callback must still return before stopRefreshing() and before touching the adapter. The constructor still starts with refreshing true, so the first request asks for page 1. The comments that mention t() and j() now point at old names and need a wording pass.

Every sibling fragment has to change with this one, along with anything else that overrides or calls these members. The others also rename their own onStart to onLoadStart, presumably so it no longer clashes with the framework's onStart. This class has no such method, but I should check that none of its callbacks collide with a framework name in the same way.

A test should check that the fragment compiles and sets its title and the skip-scroll flag in onCreate. The list should get a LinearLayoutManager, the spacing decoration and the adapter. Posting a Dismiss event should trigger a page-1 refresh. After onDestroyView, further events should do nothing. A response delivered after the fragment is detached should leave the list and the refresh indicator unchanged.